The alarm tab tests can be affected by cloud server state left behind by other tests run in the same process, such as the cloud and VIP card tests. Each alarm tab test should start with no cloud server, so a camera's cloud orders are only those the test sets itself. Results should then not depend on which tests ran first.

AlarmTabTestBase's setup points the computation scheduler at the test clock, looks up the AlarmTabProvider through ARouter, and resets the static repeat-tap guard in AppUtils. It does nothing about CloudServer. If an earlier test started a cloud server, for example through a CloudTest subclass like VipCardTest, and left it running or left data in it, an alarm tab test could probably see cloud orders it never set. The same leak could come from a failed earlier test. That makes alarm tab results depend on test order.

I will call CloudServer.start() and then CloudServer.stop() in setup, with a short comment saying why. Calling stop alone might not clear state if start is what resets the server, so I do both. I still need to check what each method does. I don't want alarm tests to extend CloudTest, because they should run with no server at all. To verify, an alarm tab test run after a cloud test should see no cloud orders unless it sets them.